On the login screen, if the captcha cannot be loaded, the app keeps asking for a new one again and again with no end. This hammers the server and can loop forever while it is down. A failed captcha load should retry at most once. After that it should stop and leave the user to press the refresh button.

Right now loadVerifyCode calls TikApi.fetchCaptcha. In the failure branch of onResponse, the one under "Request a new captcha when this one could not be loaded", it calls loadVerifyCode() again without any condition. If the backend keeps returning an error, each failure starts another request. That gives an unbounded chain of requests, and probably a stream of error messages from the msg handling that follows. I'll add a retry flag that defaults to true. The failure path will call loadVerifyCode(false) only when the flag is set, so any call that comes in from outside still gets one automatic second try. I prefer this to a counter field on the activity, because a field would need resetting and could leak state between the refresh button and the automatic path.

I still need to check whether the onFailure/network-error callback has its own retry and cap it the same way. Existing call sites can keep using the default. A test should force every fetch to fail and check that there are exactly two requests. It should also check that a manual refresh after that still makes its own two attempts.